On the bulletin order detail screen, choosing Amap from the address sheet always shows "没有安装高德地图", even when the app is installed. The route should open in the map app whenever it is installed. Otherwise navigation from an order is unusable.

Today isInstallByread in BulletinOrderDetailActivity treats a package as installed only if a directory named "/data/data/" plus the package name exists. On current Android an app usually cannot see other apps' data directories, so the check fails even when the map app is present. When it fails, the map app is never launched and only the toast appears. The fix is to ask the package manager: getPackageInfo(packageName, 0) returns true, and NameNotFoundException means false. That is the supported way to ask and needs no file access. Package-visibility rules on newer targets probably need a manifest queries entry, which I still need to check.

While in the click handler I also guard the address and call cases against a null orderDetail or order, because the address sheet would otherwise dereference them. WaybillDetailTest already covers the toast case. I'll extend it: install a PackageInfo for com.autonavi.minimap through the shadow PackageManager, tap the contact address again, pick item 0, and assert that the next started activity's data starts with "androidamap://route?".